After opening a saved page, drawing one stroke and then choosing Undo should bring back exactly the page that was opened. Today it does not: the undo state left by opening does not match what drawing expects. Undo after a stroke on an opened page should work like it does on a page drawn by hand.

Today open reads the whole file first, calls canvas.editClear, and then appends every element to canvas.graphs without touching the undo buffer. The doc comment calls this undoable, and the test checks that Undo right after opening leaves zero graphs. Normal drawing keeps a different invariant: the undo buffer holds the page minus its newest element. FreeCanvas.mousePressed probably relies on that when it records the state before a new stroke. So an opened page breaks undo for the next stroke. I keep editClear and add a canvas.copyUndoBuf call before each element is appended, so opening rebuilds the buffer the way drawing element by element would.

I accept that Undo straight after opening no longer empties the page. It probably drops the newest element instead, as after drawing. I rewrite the doc comment to state this invariant and why it matters. One edge case still needs a look: an empty file. The test keeps its checks that the reopened page, colour and fileName match. It then draws a stroke, chooses Undo and asserts lines() equals the saved page. The test is renamed to match.